A Meidenlife sorcerer who ends up on foot far from his horse, for example after midday, stays on foot. His patrol keeps steering only the horse, so he never gets back in the saddle. He should walk back to his horse and ride again.

Right now the Patrol goal always works through the horse. canUse requires a horse and is skipped at midday, and it only starts on about one check in 160. It picks a random point, or home if the sorcerer is more than 32 blocks away. If the sorcerer is not riding, the horse wanders off on its own while he stands still. Nothing brings the two back together.

I'll have the goal pick who moves. A small walker() helper returns the horse when he is riding it and the sorcerer himself otherwise. start and canContinueToUse then use walker()'s navigation. When he is unmounted, the point becomes the horse's position, overriding the random or home target, because getting back on comes first. The existing mount() logic should then put him on once he is close. Steering the horse toward him would also be possible, but that reuses less of the existing behaviour. Whether stopNavigation() also stops his own pathing needs a look.

The test summons him in the morning, lets midday pass, and teleports him 8 blocks from the horse. It then sets the time to 9000 and expects getVehicle() to be non-null within 3000 ticks. That allows time for the rare patrol start.